When a Java-based DDR query fails with an exception that has no message, such as a NullPointerException, the error handler throws its own NullPointerException, so the caller never gets a useful error. A failed query can also leave its statement registered for the session. When two queries start on one session at the same time, one can overwrite the other's registration, so it can no longer be found or cancelled. These errors need reliable reporting and registrations need correct tracking.

Both catch blocks in RunJavaQueryForDDR call e.getMessage().replace(...). For exceptions with a null message, that replace call throws inside the handler, so status is never set and the log call never runs. I fall back to the exception itself, using String.valueOf(msg != null ? msg : e), which gives the class name and, since the message is null there, nothing more. The newline stripping stays as it is. In the second executeJavaBasedQuery path, the statement was registered under queryId and sessionId. On failure I call removeFromMap(queryId, sessionId) so the stale Statement does not stay in queryMap. I should probably check that removeFromMap tolerates entries that are already gone.

In the registration method, the code reads the session's map, creates one if it is missing, and then does queryMap.put(sessionId, localQueryMap). Two threads that both find no map each create their own, and the last put wins, which drops the other's queryId. I switch to putIfAbsent. If another map is already there, I put the statement into that map as well. Tests should cover an exception with a null message returning the class name with status false, a failed query removing its map entry, and concurrent registrations on one session keeping both queryIds.